The About Us screen no longer lines up with the shared helpers it calls. Token, preference and URL helpers it relies on have been renamed or reshaped elsewhere, and the settings and account-deletion screens already use the new forms. About Us should build its agreement, privacy and sports-risk links the same way as before. Its logout should clear the access token, the login info and the bound-device info the same way the other logout paths do. Otherwise the module fails to build, or one logout route leaves stale session or binding data behind.

Today AboutUsActivity builds its three H5 links with a `buildUrl()` extension on the concatenated string. It imports `AppLogConfig` directly to check `logger` before writing a log line. On logout it calls `TokenUtils.saveToken("")`, `TokenUtils.clear()`, `PrefsHelper.clearUserData()` and `PrefsHelper.clearBindInfo()`. SettingActivity and LogoutAccountActivity already call `saveAccessToken` and `clearToken`, and they are moving to `clearLoginInfo` and `removeBindDeviceInfo` at the same time. This screen is the one still using the old names, so it has to follow or the module stops compiling.

For the links, I switch to `UrlUtils.buildUrl(...)` and pass it the same base URL plus template path, so the resulting addresses should stay as they are. For the logger check I keep the `AppLogConfig.logger` reference and import `OtaFileUtils as AppLogConfig`, which is exactly what SettingActivity does. It is unclear why the logger lives on `OtaFileUtils`, but aliasing keeps the call site untouched and consistent with the settings screen. Renaming every reference would touch more lines for no behavioural gain. The `Logger2.log` call stays as it is here. SettingActivity moves to `LogFile.append`, and whether this screen should follow still needs a look.

The logout sequence keeps its order. The token is saved empty and then cleared. The BLE service clears the device only if it is non-null, so a missing service still skips that step. The database, watch data and preferences are cleared next, then the EventBus call and the session reset, and only after that are the activities finished. I only swap the method names for their current equivalents. The one thing I want to be sure of is that `clearLoginInfo` and `removeBindDeviceInfo` cover what `clearUserData` and `clearBindInfo` did. The other two logout paths rely on the same pair, so a gap there would hit all three; that still needs a check in PrefsHelper.

A test should pin down that logging out from About Us leaves the access token empty, login info gone and bound-device info removed, matching a logout from Settings. It should also cover the case where the BLE service is null, where logout still completes. For the links, it is worth asserting that the URLs passed to `WebViewActivity.open` equal the output of `UrlUtils.buildUrl` for each template path.